In FeedBack, the local string that assembles the feedback email is named `context`. Inside an Android activity that name reads like a Context object and hides the fact that it holds the message text. It should get a name that says it is the email body. Behaviour must not change.

The background runnable builds up a String named `context`. It adds the app name and version and a contact line, but only when `txt_tel` trimmed is not empty. Then it adds the feedback content and passes the string as the last argument to `EmailUtils.sendEmail`. In an Activity, `context` suggests a Context object, and `mContext` sits right beside it in the same block, so the name misleads readers. I'm renaming it to `body`, which matches its role as the mail body, rather than something like `msg`, which could be confused with a Handler Message. This file is one of several where I'm replacing misleading local and parameter names.

It is a pure rename inside one method scope. `body` has to replace every concatenation and the `sendEmail` argument. The strings, the order of sections, the blank-phone condition and the handler result path all stay the same. No new test is needed beyond checking that it still compiles and that the sent email text is identical.